In the fragment navigator activity, several methods already hold a FragmentManager in a local variable but still call getSupportFragmentManager() again partway through, sometimes through the qualified BaseFragmentNavigatorActivity.this form. This makes the back-stack handling harder to read and to reason about. The wanted result is for each method to consistently use the manager it already holds, with behaviour unchanged.

In the method that clears the back stack, the loop holds fm and uses it for the count and for popBackStack, but reads each entry id through a fresh getSupportFragmentManager() call. In the listener that hides the previous fragment, fragMan is local, yet the entry name is read through BaseFragmentNavigatorActivity.this.getSupportFragmentManager(). In the code that shows a fragment after resuming it, the show transaction comes from a new getSupportFragmentManager() call even though fm is in scope. All of these probably return the same support manager, so nothing is broken today. Still, the mixed access suggests the calls might reach different managers, and the long qualified expression hides what is being read.

The fix is to use the local fm or fragMan in each of those spots. I do not want to pull the manager into a field, because these are short-lived locals and the activity's manager can be read when needed. The existing comment says popBackStack is asynchronous, so indices do not shift during the loop, and that stays true. The edge cases stay the same: a null hideFragment is still possible if no tag matches, and this change does not touch that. A test should confirm that clearing the back stack still pops everything and that going back still hides and shows the correct fragments.